The address list for a planned delivery time slot includes too many shipments. Today it lists every non-pickup delivery whose start time matches. It should list only open deliveries that have a planned second time window of a particular kind. Otherwise users see addresses that don't belong in that time slot.

SelectListPlanedTime walks myShipmentsDeliveryResponseList. It collects the address of every item that is not a PICKUP and whose getTimeDeliveryFrom equals the given from. The to parameter is never used. So the list also picks up shipments whose status is already set, and shipments with no planned alternative window. The selection is meant to cover deliveries that still need handling and carry a planned time reference of type "0x05" with a non-empty getPlanedTimeFtom2. I am adding those three conditions: !isSetStatus(), getPlanedTimeFtomIdRef().equals("0x05"), and a non-empty getPlanedTimeFtom2.

Edge cases: getPlanedTimeFtomIdRef and getPlanedTimeFtom2 could return null. Then the new equals calls would throw, so I need to check how ShipmentsDeliveryResponse sets up those fields. The to argument stays unused, which I should keep in mind. A test should use one list mixing a pickup, an item with status set, one with a different id ref, one with an empty Ftom2, and a good match. It should check that only the good match's address comes back.